The network font install action can leave the font map file open when loading it fails partway, since the stream is only closed after a successful load. It also ignores a nonzero exit status from the Mac osascript font copy, so a failed copy goes unlogged. Both should be handled, with failures logged, never shown to the user.

In FontsInstallActionNet, the Windows branch opens a FileInputStream on fontMap.properties, calls fontMap.load, then closes it by hand. If load throws an IOException, close never runs and the handle leaks until garbage collection. I'll use try-with-resources so the stream closes on both paths, and keep the existing catch that logs through Util.logError. The manual null assignment goes away. On the Mac side, process.waitFor() is called and its return value is thrown away. The only failure that gets logged now is an exception from exec or waitFor, such as osascript not being found. A script that runs and exits with an error is treated as success.

I'll check the exit status and log a distinct message when it is nonzero. This action logs rather than prompting, so it stays silent to the user. FontsInstallAction gets the same two fixes but uses showError instead. A test should check that a failing script gets logged and a zero exit stays quiet.